The code in ColorLampActivity works, but several local names make it harder to read than it should be. The two grid layout managers are called `manager` and `manager1`. A seek bar callback parameter is named `VerticalSeekBar`, the same as its type. The callback parameter names do not say what the values mean. A JSON array is called `rgbsColorJsonObject`, and the save path uses throwaway names like `tmp` and `tarr`. I want names that say what each thing is, so the setup, the brightness handling and the color save/restore are easier to follow. Behavior, saved data and sent commands must stay exactly the same.

The activity sets up two RecyclerViews. The scene list gets a GridLayoutManager whose span count equals the scene adapter's item count, and it refuses vertical scrolling. The color list gets a three-column grid that allows vertical scrolling. These are named `manager` and `manager1`, so a reader has to trace which list each one is attached to. I will call them `sceneManager` and `colorManager`, matching the `lightSceneBtnList` and `lightColorBtnList` bindings they serve. Their span counts and `canScrollVertically` overrides stay as they are.

The brightness seek bar listener is the most confusing part. In `onProgressChanged`, the first parameter is named `VerticalSeekBar`, which shadows the class name inside the method. The fourth is named `touching`, which says nothing about what the int is. `onStopTrackingTouch` also uses `touching` for its first int and `progress` for its second. I will rename them to `seekBar` and `position` in `onProgressChanged`, and to `progress` and `position` in `onStopTrackingTouch`.

Renaming parameters does not change which argument lands where, because Java binds them by position. What I need to confirm is that the new names match what the `VerticalSeekBar.OnSeekBarChangeListener` interface actually passes in each slot; that still needs a look at its declaration. For `onStopTrackingTouch` this matters little at runtime. Its body ignores both parameters: it reads `binding.lbLampBrightSeekbar.getProgress()` into `userData.light` and calls `sendRGB()`. Even so, a misleading name would be worse than the current one.

In `onProgressChanged`, I have to check the part of the body under `if (fromUser)` for any reference to the old `VerticalSeekBar` parameter or to `touching`. If it uses them, those references must be renamed too, or the code will either fail to compile or quietly resolve `VerticalSeekBar` to the type. The `fromUser` guard stays untouched. That guard keeps setup and restore calls to `setProgress` from emitting commands.

On the restore side, `rgbsColorJsonObject` holds a `JSONArray`, so I will rename it to `rgbsColorJson`. The null/empty check and the loop that fills `userData.rgbsColor[i]` via `Float.parseFloat` stay unchanged. In the save method, the current code builds the string with `Arrays.toString`, parses it into `tarr`, then stores `tarr.toJSONString()` under "COLOR_RGBS". I will fold the first two steps into one statement producing `jsonArray`. That keeps the same parse and the same serialized output, so values already stored by earlier runs stay readable. I am deliberately not switching to a different serialization here, such as writing the array directly or changing the storage key. Either would alter the stored format and turn a readability cleanup into a data migration. The existing comments about `Arrays.toString` producing valid JSON, and about restoring with `Float.parseFloat`, remain accurate.

Nothing outside this file should need to change, because every renamed identifier is a local variable or a parameter. For verification, the useful checks are all behavioral equivalences. First, save then restore should round-trip `rgbsColor`, `degree` and `light` exactly. Second, moving the brightness bar by hand should send commands, while programmatic `setProgress` during restore should not. Third, releasing the bar should update `userData.light` and send once. Fourth, the scene grid should stay non-scrolling with one column per scene, and the color grid should scroll in three columns.